Two fragment base classes, one for pages in a ViewPager that uses the old `setUserVisibleHint` behaviour and one for pages in a CommonTabLayout that adds every page and then hides or shows them, each carry their own copy of the same lazy-load logic. That logic loads data the first time a page is shown and loads it again after its view is rebuilt. The copies can drift apart, and any new kind of tab container would need a third copy. One shared implementation is wanted. Both existing page types must keep their current behaviour, and subclasses should not need to change.

Today `BaseTabFragment` and `BaseTab2Fragment` each hold private `viewReady` and `loaded` flags. Each sets `viewReady` in `onViewCreated`, clears both flags in `onDestroyView`, and has its own private `tryGetData` that calls `getData()` once when the view is ready, nothing has loaded yet, and the page counts as shown. The two differ in only two ways. The first is what "shown" means: `userVisibleHint` in one and `!isHidden` in the other. The second is which callbacks trigger the check: `onResume` and `setUserVisibleHint` (when `isResumed`) in one, and `onViewCreated` and `onHiddenChanged` in the other. Everything else is duplicated, and `getData` is declared as an empty open method in both.

I will lift the flags, `getData`, the `onViewCreated`/`onDestroyView` bookkeeping and `tryGetData` into a shared abstract parent that sits between `BaseFragment` and the two tab classes. The visibility test becomes an abstract `isShownToUser()` hook. I prefer this to a Boolean parameter or a mode enum because the two subclasses also differ in which lifecycle callbacks they hook, and that part naturally stays in each subclass. The parent only defines when loading is allowed. Each subclass keeps its own triggers and now calls `tryGetData`, which becomes protected. The deprecated `userVisibleHint` read moves into the ViewPager variant's override, so the `@Suppress("DEPRECATION")` goes with it.

Ordering needs a careful look. `BaseTab2Fragment.onViewCreated` now relies on `super.onViewCreated` setting `viewReady` before its own `tryGetData` call, so the super call has to stay first. Subclasses that override `getData` keep the same `protected open` signature, only inherited from one level higher, so they should still compile. I still need to check whether any subclass overrides `onViewCreated` or `onDestroyView` without calling super, since that would break the flags just as it does now. Nothing outside these classes can have relied on the private members, so no other file should need edits.

A test should cover both variants. A page that is not shown must not load. The first time it becomes shown it must load exactly once. Repeated show/hide or resume cycles must not load again. After the view is destroyed and recreated, showing the page must load once more. For the ViewPager variant, a visibility hint that arrives before the fragment is resumed must not load until `onResume`.